The first-call setup in SimulatedAnnealing tests minCost == -1 twice and assigns the current plan as best plan in both branches. Please tidy it up without changing behaviour, so it is easier to read and to keep the two cases from drifting apart.

Right now, when minCost is still -1, the code picks between two branches. If a collection is present, it runs the estimator on the current plan, takes the total cost as minCost and makes the current plan the best plan. Otherwise, the second branch only makes the current plan the best plan. The minCost == -1 check and the bestPlan assignment each appear twice, so one branch could later be edited and the other missed.

I want a single outer check on minCost == -1. Inside it, the estimation runs only when getCollection() is not null, and bestPlan = currentPlan follows once for both cases. The behaviour stays exactly the same. Without a document, minCost remains -1, so a later call takes the same path again and the plan stays frozen, as the comment says. A test should cover both cases: with a collection, minCost ends up as the estimated cost and bestPlan as the current plan. Without one, bestPlan is the current plan and no estimation happens.